In TchHomePageActivity, the public factory methods that build the home page fragments have misleading names. One that creates a FirstPageFragment is called addPointView, and one that creates a SecondPageFragment is called createSecondPagePresenter. Callers and readers get confused. The names should say what the methods return.

TchHomePageActivity overrides createFirstPageFragment and createPageFragment. Each delegates to a public @NotNull helper that just returns a new fragment. The helper names don't match what they do. addPointView suggests adding a view to a layout, and createSecondPagePresenter suggests a presenter, yet they return a FirstPageFragment and a SecondPageFragment. Even the comments in the overrides repeat these names. I'll rename them newFirstPageFragment and newSecondPageFragment, which matches the "always returns a new instance" meaning. Behaviour stays the same, and each call still creates a fresh fragment.

I could drop the helpers and inline the constructors into the overrides. But the helpers are public, so other code probably calls them, and keeping them as renamed methods is the smaller move. Because they are public, I still need to search the project for any callers of the old names and update them. A test should check that each override returns a new, distinct instance of the right fragment type on every call.